The sound adjustment screen crashes or misbehaves on ordinary mistakes. If an AGC field holds something that is not a whole number, such as a value too large for an int, pressing Save crashes the screen. It should instead show the "参数有误" toast and store nothing. Pressing send-message before the SIP stack exists also crashes; it should quietly send nothing. The IP-call checkbox can also end up ticked when no login happened, either because the port is empty or because there is no SIP stack. The box should always reflect the real IP-call state.

In the save branch, the two AGC text fields are trimmed and, when non-empty, passed through Integer.valueOf into apmOption before apmOption.save(). The only guard is the empty check. Integer.valueOf throws NumberFormatException for text that is not a plain integer, and also for digits that overflow an int, like "99999999999". That exception escapes the click handler and crashes the activity. I will wrap both parses in one try block. On NumberFormatException it shows the "参数有误" toast and returns before save(), so nothing reaches storage. I am extending the comment above it so the refusal is documented next to the existing note about empty fields.

The IP-call branch has two ways to leave the checkbox wrong. The box has already toggled itself by the time the click arrives. With an empty port, the code toasts "请设置端口号" and returns, so the box shows a state that mIsIpCall does not have. I will set cbIP back to mIsIpCall before the toast. The second way comes after the port check. The code flips mIsIpCall and syncs the box, then bails out when SipStackHandler.getDefault() is null. The existing comment even says the box stays toggled with no login or logout. Without a stack nothing changed, so I will flip mIsIpCall back and sync cbIP again before returning, and rewrite the comment to match. I am keeping the flip-then-check order rather than moving the stack check earlier, so the rest of the branch still sees the flag in the order it expects.

The message branch checks that the message, callee IP and callee port are non-empty, then calls SipStackHandler.getDefault().sendMessage(...) directly. With no stack that is a NullPointerException. I will add the null check to the same condition, so it falls through like the empty-field case, and mention the stack in the comment. The fields stay untrimmed, as before.

The test for this screen should clear the default SIP manager and set up the activity. It then types "99999999999" into the target-level field and clicks Save. It should assert that the latest toast is "参数有诤" is wrong; it should assert exactly "参数有误", and that a fresh ApmOption still reads the default target level of 9, which proves nothing was saved. In the same setup it should fill the message, callee IP and callee port fields and click send-message. With no stack, the test passes simply by not throwing. The checkbox rollback could get its own check later, with an empty port and again with no stack.